The test helper that starts MainActivity and waits for the issue list is unreliable now that the overview screen appears only after the start-up server replies arrive. The helper should wait until the list exists and holds more than two issues, so the steps that follow run against a loaded screen.

The helper builds MainActivity with Robolectric, looks up R.id.recyclerView once straight after setup, and then waits until that view's adapter has more than two items. That only works if the RecyclerView is already in the layout when setup returns. Now the overview and its list are shown only after the start's replies come back. So the early lookup can return null, or return a view that is not the one later attached, and the wait either fails or never ends.

I'll move the findViewById call inside the Wait.until condition. That way each poll fetches the view afresh and treats a null view, a null adapter, or too few items as "not yet ready". The item threshold stays at more than two. The same early-lookup pattern appears in other test code, such as StartApp, BuyTest and RestoreAndAnalyticsTest, and those probably need the same fix. A test should confirm that the helper still returns an activity whose list has loaded.